The camera route's provider currently builds two separate ImageSaver objects. One goes into the capture config, and a different one goes straight to CameraViewModel. The view model and the capture config should work with the same saver, so the saved picture comes from a single source. The wiring is also packed into long nested constructor calls that are hard to read, and it should be easier to follow.

In provider case 64, the code creates `new app.chat.format.ImageSaver(context())` inline for `ImageSaverConfig`. It then creates a second one as an argument to `CameraViewModel`. `CameraBinder` receives the config, so it wraps the first saver, while the view model holds the second. If ImageSaver keeps any per-instance state, the binder's capture path and the view model probably disagree. Even without state, two instances for one screen is wasteful and misleading. I'll build the saver once and pass that reference to both the config and the view model.

I'm also pulling the feature flag resolver, the `BlurPipeline` and the `CameraBinder` into named locals. This keeps the argument order the same: savedStateHandle, analytics, capture, saver, binder, analysis. The same `analysis` pipeline still goes to both the binder and the view model. Nothing else in the graph should need to change. I'd still check whether anything else constructs ImageSaver for this screen.

`CameraRouteTest` already drives the real graph through a reflected tracker proxy, so that is the natural place to confirm the route still boots and the shutter works. It should now record both `trackScreen` and `trackCustom`. It should assert that the camera screen event and then `CameraTap` arrive in order, which checks that the wiring works end to end. I'm also reflowing the long `PermissionGate` line in `CameraScreen` for the same readability reason.